Tapping the big-picture entry goes through fragment calls with unclear names (a type `ao` and one-letter methods) that probably do not resolve against the androidx fragment library we build with. It should open the big picture display reliably, with back navigation unchanged, in readable code.

Right now the listener sets `MainFragment2.currentTitle` and calls `resetMainView()`. It then gets a transaction of type `ao` from `getFragmentManager().a()` and puts a new `BigDisplayFragment` in `fragment.currentFragment`. After that it calls `b(R.id.base_layout, …, "BigPictureDisplay")`, `a(null)` and `b()`. From the argument shapes, and from the matching sequence in `BigPictureButtonListener` and `MateriaMedicaFragment`, these are most likely begin-transaction, replace, add-to-back-stack and commit. I'll switch to `FragmentTransaction` and call `beginTransaction`, `replace`, `addToBackStack` and `commit` by name.

Since the same sequence repeats in many listeners, a shared helper is tempting. I'll keep direct calls so each site stays a plain rename, and make the same conversion in the tongue-diagnosis and point listeners, which follow the same pattern. The container id, the tag "BigPictureDisplay" and the null back-stack name stay as they are. I'll keep plain `commit`, not a state-loss-tolerant variant. A test should check three things: a tap puts a `BigDisplayFragment` tagged "BigPictureDisplay" in `base_layout`, it adds one back-stack entry, and pressing back restores the previous screen.